Two recipe problems need fixing. The Paraliakos Hoplite Commander item is only craftable at the Elven crafting table, but it belongs with the other Paraliakos gear at the Paraliakos table. Separately, the blue dwarven and Grey Mountains silver/gold/mithril upgrade armour unsmelts to the wrong material: the surrounding metal pieces return the centre item's material instead of the metal actually used around it. Players should get back the metal they put in, and should find the Hoplite Commander at the table of its own faction.

Right now the Hoplite Commander recipe is added to LOTRRecipes.elvenRecipes. It is built from paraliakosSteelIngot and iron ingots. Just after it, the Paraliakos captain armour is registered through addArmorRecipes into GALVARORecipes.paraliakosRecipes. So the commander is the only Paraliakos item going to a different faction table. That looks like a copy slip. The fix is to add the same ShapedOreRecipe to GALVARORecipes.paraliakosRecipes. The pattern and ingredients stay the same. I am only moving the recipe, not adding a second one, so it should stop being craftable at the Elven table. I also don't want it showing up in two faction lists.

The second problem is in the upgrade branches of the armour recipe helper. Both are the first branch (probably the blue dwarven variants) and the greyMountainsSilver/Gold/Mithril branch. Their crafting recipes use the grid "XXX", "XUX", "XXX" with 'U' mapped to material1 and 'X' mapped to material2. So material1 is the single centre piece and material2 is the eight surrounding items. The matching unsmelting entries in LOTRRecipes.uncraftableUnsmeltingRecipes use the same grid, but they map 'X' to material1. Those recipes are probably what the unsmelting logic reads to work out what an item gives back. As written, they describe an item made from eight of the centre material, which does not match how the piece is crafted. The probable result is that smelting down upgraded gear returns the wrong material.

There are two ways I could fix this. One is to make the unsmelting entries an exact copy of the crafting recipes, with both 'U' and 'X' mapped. The other is to keep the entries as they are and change only the 'X' key to material2. I'm taking the smaller change. These recipes exist to tell the unsmelter what the piece is mainly made of, and that is the surrounding metal. So each of the eight unsmelting entries, four per branch, gets material2 for 'X'.

material2 comes from the caller and could be an ItemStack or an ore-dictionary string. ShapedOreRecipe accepts both, and the crafting recipes in the same branches already pass material2 for 'X'. So the new entries should build the same way. The eastemnetMarshal branch and the other branches that follow are not touched. I should still check whether any other branch has the same material1/material2 mix-up in its unsmelting entries, because this helper is shared.

Nothing outside this file needs to change for the table move. GALVARORecipes.paraliakosRecipes is already used a few lines below, so the list exists and is probably registered to the Paraliakos crafting table. It is still worth confirming that this list is filled before the table reads it. Otherwise the commander could end up craftable nowhere.

For testing, I'd check three things. First, the Hoplite Commander recipe appears in GALVARORecipes.paraliakosRecipes and no longer in LOTRRecipes.elvenRecipes. Second, for each blue dwarven and Grey Mountains variant, the four unsmelting entries map 'X' to material2. Third, in game, unsmelting one of those upgraded pieces should return the surrounding metal and not the centre material.